The Filter class's URL builder uses a one-letter private helper, `e`, to URL-encode each query value. The name says nothing about what it does, so the list request URL is harder to read. Rename the helper to something descriptive without changing the URL it produces.

Filter holds the checked choice of each row: type, year, rank and lang. Its url() builds the list request by running each value through a private helper named `e`, which calls URLEncoder.encode with "UTF-8". The helper works. The problem is that a reader has to find its definition to learn what `e` means, and the template string packs four of those calls into one line. Other files are being cleaned up in the same way, with names like p1, b, c and r becoming descriptive, so this fits that effort.

I'll rename the helper to `encode` and update its four call sites inside url(). I could have inlined URLEncoder.encode at each site, but that repeats the charset argument four times, so a short named helper is better. The function is private, so nothing outside Filter refers to it.

Behaviour must not change. Empty values still encode to empty strings, so the server keeps ignoring empty rows. A test can pin url() for values with spaces and non-ASCII text and for all-empty fields.